In the settlement bill list, a tap only does something when it lands on the create-invoice button. Users expect to open or act on a settlement bill by tapping anywhere on its row. The whole row should be the tap target, and it should still be handled through the same host callback.

Right now the adapter's bind step fills in the load time, unload time and formatted total amount, and registers only btn_create_invoice as a child click target through holder.addOnClickListener. The host reacts through the adapter's child click listener, so any tap outside that button does nothing. Per-item interaction should come from the whole row. The simplest fix is to register rl_root, the row container, as the child click target in place of the button. The host keeps using its existing child click listener and does not have to switch to an item click listener.

The host's child click handler probably checks the view id against btn_create_invoice, so it has to be updated to expect rl_root. If the button stays in the layout, it still needs a look whether it should be hidden or removed, since it no longer fires on its own. A test should confirm that tapping anywhere on the row fires the child click callback with the correct position.